Several screen tests check that a screen still shows its lists or pages after being recreated, as on a turn. Each writes out the same steps by hand: start the screen, let the short page-showing task run, recreate it, wait again. The waits differ between tests. One shared way to do this is wanted, so every such test behaves alike and stays short.

Right now ServiceOrderActivityTest, LookServiceActivityTest, HealthRecordTest and ProfileTest each build an ActivityController with Robolectric.buildActivity(...).setup(), idle the main looper, call recreate(), and usually idle again. They do not agree on the details. ProfileTest waits 200 ms through ShadowLooper.idleMainLooper, while the others use idleFor(Duration.ofMillis(100)). The second screen in HealthRecordTest does not idle after recreate at all. The screens post a 100 ms task that shows their pages, so 100 ms before and after recreate should be enough. I still need to confirm that ProfileTest passes with the shorter wait.

I will put a generic static helper in Backend, next to reset, login and await, which the tests already use. It takes the activity class and an Intent and returns the recreated activity rather than the controller, because no caller needs the controller afterwards. Callers with no extras pass null. Robolectric probably accepts a null intent there, but I should check. The tests then drop their ActivityController imports. Other imports such as Duration, Looper or TimeUnit may still be used elsewhere in those files, so that needs a look. The existing recreate tests, passing unchanged in what they assert, are the check.